The clock on the temporary password screen is wrong in two ways. Its starting time, taken from network time, is off because the time elapsed since that network reading is not scaled to milliseconds like the rest of the sum. And when the screen is left (for example, the app goes to the background) and then reopened, the clock stays frozen and never catches up. The screen should show a correct network-based time and keep it running across pause and resume. The background network-time work should also stop when the screen closes.

In initData the network-time callback computes realNowTime as nowNetTime + nowLocalTime / 1000 − ntpTimeReference, then sets mNow ten seconds behind that and starts the ticker. The comment says the result goes to Date.setTime, so it must be epoch milliseconds. nowLocalTime / 1000 and ntpTimeReference are apparently in the same unit, since one is subtracted from the other. But that difference is added straight to a millisecond value, which suggests it is in a finer unit. I probably need to divide the elapsed term by another 1000. That gives nowNetTime + (nowLocalTime / 1000 − ntpTimeReference) / 1000. I should confirm the units where these values are produced before relying on that.

The second problem is in onPause. It disposes mDisposable, which stops both the display and the advance of mNow. The comment there says only the network-time callback starts the ticker, so once the screen is paused the clock stays frozen. I could fetch network time again on resume, but that means a network round trip and a visible delay. Instead I'll record SystemClock.elapsedRealtime() in onPause and store it in mPausedAt. In a new onResume I'll add the elapsed pause time to mNow and call timeAdd() again. elapsedRealtime keeps counting during deep sleep and is unaffected by wall-clock changes, so it suits this. onResume acts only when mDisposable is non-null and already disposed. On first launch, or before the network callback has fired, it is null, so nothing happens and the callback still starts the ticker itself. If the callback arrives while the screen is paused, timeAdd probably runs then and leaves a live disposable, so onResume leaves it alone. I still need to check that timeAdd assigns a fresh mDisposable each time and does not stack tickers.

I also need to keep the subscription returned by the network-time observable in a new field, mNtpDisposable. In onDestroy I'll dispose both it and the ticker, so neither callback runs after the activity is gone.

Tests should check three things. First, the time formula gives the network time plus the elapsed time in milliseconds. Second, pausing for a known span and then resuming moves mNow forward by that span and restarts ticking. Third, resuming before network time has arrived does nothing, and destroying the screen disposes both subscriptions.